The SQLite-backed analytics event store still refers to the SDK's event, proximity and location model types by short, unclear names that no longer match how the SDK model package exposes them: AnalyticsEvent, DeviceProximity and AnalyticsEvent.Location. Code that uses the store, such as the beacon analytics code, is moving to these names, so the store has to match its interface and callers. Otherwise the module won't compile and events can't be saved or loaded. Stored data and behaviour must not change: rows written before still read back as the same events.

The store maps analytics events to rows in an "events" table. readEvent builds an event from the cursor. It reads deviceId and region. It turns the event_type string back into a proximity value through the proximity type's static a. A foreground value of 1 becomes true. When hasLocation is true, it builds a nested location object from latitude and longitude, and it reads the timestamp. toContentValues does the reverse and writes NULL to both coordinate columns when there is no location. add evicts the oldest rows when size() + 1 would go past maxEvents, and getEvents returns rows ordered by timestamp ascending, up to a limit. All of it is written against the types e_2, f_2 and e_2.a_2, and those names say nothing about what they hold.

The need comes from the rest of the module. BeaconAnalytics now builds AnalyticsEvent instances, passes DeviceProximity and reads List<AnalyticsEvent> back from getEvents. The EventStore interface probably gets the same signatures, so the @Override methods add and getEvents here have to take and return AnalyticsEvent, or they stop overriding. Java has no type aliases. Keeping the old names would mean wrapper classes or conversions at every boundary, which is more code just to keep names nobody wants. So I rename the types in place: the imports, the readEvent and toContentValues signatures, the list type in getEvents, and the nested location constructor.

I deliberately leave the member names alone: the single-letter fields a through f on the event, location.a for latitude, event.a.a for the stored type string, and DeviceProximity.a as the parser. These belong to the model classes, and renaming them is a separate concern that the callers don't depend on yet. The SQL text, column names, eviction rule and NULL handling for location stay exactly as they are. That way the on-disk format is untouched and existing databases keep working without a migration. I still need to check EventBatch and any other EventStore implementations or test fakes, because they probably also name the old types.

A test should round-trip events through add and getEvents. One event has a location and one has none, and the second should come back with a null location, not zero coordinates. The test should also check that the event_type string maps back to the same DeviceProximity, that foreground survives as a boolean, that ordering is by ascending timestamp with the limit respected, and that eviction once maxEvents is reached still removes every row that shares the oldest timestamp.